The order-option data access class in app.bill2 refers to the database layer through short names whose meaning is unclear: a database type, adapter types, a statement type, a continuation type, and single-letter methods for binding, transactions and cursor helpers. These do not match the Room and SQLite API the app depends on, so the class is hard to read and hard to build against the real library. Every type and call should use the library's documented API, with insert, update and lookup behaving exactly as today. The same cleanup is needed in the other DAO implementations.

Today OrderOptionDaoImpl holds a database of type i0_2, an insertion adapter of type v1.h_2 and an update adapter of type v1.g_2. Their overrides are g, which binds values through z1.m calls such as U, w0, A and M, and d, which returns the SQL. findOption builds its query with v1.m.l, calls database.d(), opens the cursor with x1.c_2.c, looks up columns with x1.b_2.e, and calls statement.u() in the finally block. The four suspend-style methods pass a Callable to v1.f_2.c together with an fc.d_2 continuation, and the Unit-returning ones return bc.a0_2.a. None of these names says what it does, so reviewing the SQL or the binding order means guessing what each call means.

The fix is to name the Room types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, Continuation and Unit. The methods become bind, createQuery, bindLong, bindNull, bindString, bindDouble, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId, handleMultiple and handle. I could add a thin layer that keeps the short names and forwards them to Room, but that keeps the unclear vocabulary and adds code for nothing. In this file I write most types fully qualified and import only RoomDatabase. That keeps the import block small and makes each call's origin plain. Some sibling files use imports instead, and either way works.

I have to map each call by its role and not by its letter. The same letter means different things on different receivers. On the database, i is endTransaction, while on updateAdapter, i is handleMultiple. On the database, d is assertNotSuspendingTransaction, while on an adapter, d is createQuery. On the insertion adapter, k returns the id list and j returns a single row id. Getting any of these wrong would still compile in places but change behaviour, so I check each one against the call around it.

Behaviour must not move. The insert keeps INSERT OR IGNORE with nullif(?, 0) on the id. The update keeps UPDATE OR ABORT with the id bound at position 1 and again at position 9. Null strings and a null price still bind as null, and the quantity and the ids still bind as longs. findOption still binds null for a null orderId or optionGroupName, which never matches, so it returns null. It still reads only the first row, and it still closes the cursor and releases the query in finally. Each write still begins a transaction, marks it successful only after the adapter call, and ends it in finally. The SQL strings and comments stay as they are.

Other DAO implementations use the same short names, at least PackageDaoImpl, BillOrderDaoImpl and ZoneDaoImpl, so they change together. The abstract OrderOptionDao signatures, which take a continuation and return Object, probably need to line up with Continuation and Unit, and that still needs a look. The same goes for wherever the database class constructs these DAOs with the database handle.

A test on an in-memory Room database should pin down several things. Inserting an entity with id 0 gets a generated id. A second insert with the same id returns -1 and leaves the stored row unchanged. attemptAll returns one id per entity. An update changes every column but keeps the id. findOption returns the matching row, and it returns null when optionGroupName is null. Null strings and a null price should round-trip as null.